Property references and class lookups currently go through a project-local `core.Reflection` wrapper and its `factory` field. The wrapper should go, so this code and the related files use Kotlin's standard `kotlin.jvm.internal.Reflection` entry points directly. That keeps reflected properties and KClass lookups consistent with the Kotlin runtime.

Today `StateValueReference.computeReflected` builds its reflected property through `Reflection.factory.property0(this)`, and `core.Reflection` is the imported class. `getGetter` casts `getReflected()` to `KProperty0` and asks it for the getter, so whatever `computeReflected` returns decides the getter. The Kotlin runtime's `kotlin.jvm.internal.Reflection` already has a static `property0` that goes through its own factory. I switch the import and call `Reflection.property0(this)` rather than keeping a parallel `factory` field. I also update the comment in `getGetter` so it no longer mentions `factory`.

The same migration runs through the other files. There, `property1` and `getOrCreateKotlinClass` move to the static methods, and the `parameterizedTypeOf`/`typeOf` calls become `typeOf` with `KTypeProjection.invariant`. Other users of `core.Reflection` probably remain and still need a look before the wrapper can go. A test should check that `getGetter()` still yields a working getter for the state-backed property.